When a phone-compare binding is inflated through the three-argument `inflate` on `PhoneCompareBinding2`, the default data-binding component is fetched but thrown away, and a null component is passed on. Inflation through this entry point should use the configured default component, so that custom binding adapters take effect.

Right now the three-argument `inflate` calls `DataBindingUtil.getDefaultComponent()`, discards the result, and forwards `null` as `bindingComponent` to the four-argument overload. The comment even admits the result is unused. So any default component an app sets globally is silently ignored for this entry point, though a caller who uses the four-argument overload directly gets what they pass. The fix is to hand the fetched default component straight to the four-argument overload. That keeps the single delegation path and avoids duplicating inflation logic. I'll also update the comment to match.

If no default component has been set, `getDefaultComponent()` probably returns null, so behaviour in that case stays as it is today. A test should set a default component through `DataBindingUtil`, inflate via the three-argument method, and check that the resulting binding was created with that component. A second test should confirm that inflation still works when no default is set. Other generated bindings may call the same overloads and need a look for the same mistake.